The list dialogs are hard to read because their names mislead. In ChoiceDialog, the dialog layout and the per-row layout are held in fields called primaryView and secondaryView, though neither is a view. The row factory is named as if it built an "empty" view, the adapter's recycled row parameter is called dividerView, and configure's first argument is called commands when it is really a screen/layout id. Dead local strings are computed on every click, and stray "// ChoiceDialog" end-of-block comments remain. I want the dialog to read plainly, and to match its sibling dialogs, with behaviour unchanged.

Right now ChoiceDialog keeps two LayoutSpec fields. primaryView receives viewBuilder.loadLayout(savedIndex) in inflateView, and secondaryView receives loadLayout(31) in inflateEmptyView, which builds one list row. Both are specs that get passed to build(), not views. inflateEmptyView never produces an empty view either. It creates a row, and when it has neither a container nor attachToRoot it falls back to a new ListView as parent. The adapter's getView calls that parameter dividerView, but it is the standard recycled convert view that the ListView hands back for reuse. Someone reading getView would reasonably wonder what divider it means.

My plan is to rename things so they say what they are. The fields become layoutHolder and rowLayoutHolder, the method becomes inflateRowView, and the getView parameter becomes convertView, following the Android convention. The comment inside getView that names the method needs updating to match. I considered names like dialogSpec and rowSpec. The deciding point is that FileBrowserDialog and FileOptionsDialog have the same primaryView/secondaryView/inflateEmptyView pattern and are getting the identical renames, so all three dialogs should end up with the same vocabulary. The FileOptionsDialog comment that mentions inflateEmptyView needs updating too.

configure(int commands, ...) just stores its first argument into savedIndex, and inflateView then passes that to loadLayout. So it is a screen/layout id, and I'll call it screenId. ConfirmDialog and FileOptionsDialog get the same parameter rename. It is positional, so callers are unaffected.

In onItemClick, refreshString and logString are built from items.get(index) and then thrown away; the existing comment even says they aren't used. Removing them also drops one items.get(index) call per click. Whether any of the rest of onItemClick still reads items is in the part I haven't gone through, so I won't assume either way. The cast on savedInstanceState.getStringArrayList("too") is redundant because that method already returns ArrayList<String>, so I'll drop it. The trailing "// ChoiceDialog" comments after unrelated methods are misleading and will go. I'm deliberately leaving the "too" key, the hard-coded layout id 31, and the target-fragment dispatch alone. The first two may be mirrored by keys or ids elsewhere that need checking before any change. The dispatch is actual behaviour, and this should be a rename-only pass.

For edge cases, the null-container path in getView still passes null and false into the renamed method, so the ListView fallback still fires. Restoring state still writes items back into the ScreenRow via setAttribute(token, items), because populateList reads from there. Nothing in the flow changes. Since the renamed members are all private, it should compile cleanly once the references inside the class are updated. I'll still grep for primaryView, secondaryView and inflateEmptyView across the project in case anything reaches them reflectively or through comments.

Testing should fix the behaviour rather than the names. Opening the choice dialog should render one row per item, each with both adaptv1 and adaptv2 text views populated, and scrolling should reuse rows without errors. Picking an item should still send the choice to the right handler and dismiss the dialog. A configuration change should restore the same item list.